The alerts screen has no way to open or close its notification-permission dialog. The prompt's button does nothing, and the dialog cannot be dismissed without asking for the permission. The view model also exposes its UI state as an untyped flow, so observers get no typed AlertUIState.

Right now AlertsViewModel declares uiState as a raw StateFlow, so collectors have to cast to get an AlertUIState. The view model already holds a showAlertDialog state, and it already computes the permission through permissionChecker, with a fallback to true where POST_NOTIFICATIONS does not apply. But there is no public entry point that toggles the dialog, so the screen's button and dismiss action have nothing to call. I'll add two small methods. The prompt's button calls dispatchAlertRequest, which sets showAlertDialog to true. A close without asking calls hideAlertDialog, which sets it to false. Two named intents read better for the UI than one setter taking a boolean.

I'll also give uiState the AlertUIState type argument. Sibling settings view models are getting the same typed StateFlow, so this keeps them consistent. Callers that cast today probably still need a look. A test should check that each method moves showAlertDialog to the expected value, and that calling either one twice does no harm.